Hints cannot yet show a bundled help page. A large hint should be able to load one of the app's asset pages into its built-in web view, with the loading bar visible until the page reports it has loaded, so in-app help can live inside a hint. HintView also still depends on project-local helpers for its attribute table and child-view lookup instead of the generated resources and AndroidX view binding that the rest of the app is moving to.

HintView reads its XML attributes through HintStyleable.HintView and looks up child views through a local ChildViews helper. The fragments around it are switching to androidx.viewbinding.ViewBindings and the real framework classes. So I read the attributes from R.styleable.HintView and import ViewBindings under the alias ChildViews, which leaves the existing call sites alone. The constructor reads attributes by index, with type at 5. I still need to confirm that the order of R.styleable.HintView matches those indices, or the attributes will be misread without any error.

For help pages I add a static loadHelpPage(hint, url) in a companion object marked @JvmStatic, so Java fragments can call it. Only large hints inflate a WebView. When webView is null the method returns and does nothing, rather than throwing. Otherwise it shows progressBar, makes the web view background transparent so the card colour shows through, loads the url and hides messageView. It does not make the web view visible. LoadCompleteRunnable does that once the page has loaded, and it also hides progressBarLoading. Tests should check three things. A small hint is left unchanged. A large hint shows the bar and hides the message. After the load-complete callback runs, the page is visible and the bar is gone.